The navigation mode lives in several different enums. Some code uses NavigationStatus.Mode, some RouteStatus.Mode and some RouteStatus.State, all to check for "free" mode. Players and the nearby-POI listener should compare against one shared mode type, the same one the route controller and engine return. Then free-mode checks stay consistent and compile against a single source. The logger import also needs to point at its current package.

In NearbyPoiListener, the free-mode checks compare RouteController.getInstance().getState() against NavigationStatus.Mode.free. In free mode, POIs without auto-play are skipped when building requests. The summary text and the queued requests are added only when the mode is not free. Other players do the same check against other enums. getState is becoming the single mode type in the event package, with values free, fast and out_of_route. Once that happens, every comparison has to use that type or it will not compile.

I'm keeping the behaviour exactly as it is and only swapping the enum these comparisons reference. Both checks stay == free and != free, so the auto-play skip and the summary gating do not change. The NavigationStatus import goes, the new event type comes in, and Logger2 now comes from the logging package. I also need to update SongPlayback, PoiPlayer, RouteEngine and RouteController. Anything else still importing the old mode enums probably needs a look too. A test should pin two things in free mode: POIs without auto-play get no request, and no summary is queued. Outside free mode, the summary should be queued.